Several adapters and entities use vague local names such as itemid, lv0, lv1, arr, str1/str2, add and countdonw. These make click handlers and bind logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In ArticleAdapterB.onItemClick, the id pulled from the ArticleEntity is stored in a local called itemid. It is then null-checked together with title and time before it is passed to UiHelper.showArticleDetailActivity. The name says nothing about what kind of id it is. The sibling project adapters read getProjectId into the same generic name. I'll rename it to articleId here and to projectId in the project-collect and project-invest adapters, so each handler says what it opens.

This is a pure rename. The guard still requires articleId, title and time all to be non-null, and a tap on an item missing any of them still does nothing. The same call is still made. The other renames (message/content, cycleUnits, minInvestLine, countdownMillis, interest/addInterest) follow the same rule. The existing comments that mention old names need updating too. Nothing new needs testing; the existing click and bind behaviour should just stay the same and still compile.